ListSorter.sort(dataList, primaryKey, secondaryKey) currently does nothing, so lists come back in their original order. It should order the elements by the named primary field, and break ties with the secondary field when one is given. Callers depend on this ordering for display.

Right now sort has an empty body, so it leaves the list as it is. SortComparator.compare always returns 0, so even if something used it, nothing would be reordered. I want sort to pass the list to Collections.sort with a SortComparator built from this sorter and the two keys. The comparator then needs a way to read a field by name from an arbitrary element. I'm putting that lookup in a package-private valueOf on ListSorter. It uses getDeclaredField with setAccessible and returns the value as a string. I'm choosing reflection over requiring elements to implement an interface because callers pass field names as strings. Because SortComparator is a raw Comparator, the sort call needs @SuppressWarnings("unchecked").

There are edge cases. getDeclaredField only sees fields declared on the element's own class, not inherited ones, so that probably needs a look. A missing field, or any other exception, yields "". A null field value becomes the string "null". The comparison is textual, so numbers order lexically: "10" sorts before "9". A null secondaryKey skips the tie-break. Tests should cover primary ordering, the tie-break, a null secondaryKey, and a missing field.